STEP files we write do not always read back correctly. A BINARY value should be written the way the parser reads it: in double quotes, with a leading digit for the number of unused high bits. A file saved under a name containing an apostrophe or accented letters should keep that name in its header when reopened. A round trip through writer and parser should change nothing.

The parser reads a STEP BINARY as a quoted hex string whose first digit, 0 to 3, counts the unused high bits of the next hex digit. The writer's output from BINARY.getStepParameter probably does not follow that form, so a written value may not parse back to the same number. I want 255 to come out as "0FF" and 5 as "15", because 5 is binary 101 and so has one unused bit in a single hex digit. Constructing BINARY from "0FF" should give 255 again. The leading digit is the edge case that matters: it depends on the bit length, not only on the hex digits.

The header has a similar gap. File_Name takes the path of the output file, and an apostrophe there probably is not escaped as a doubled quote. Accented characters may not be encoded either, so the header breaks or comes back altered. The test reads a sample file and writes it to "l'été.stp" in a temp dir with StepWriter. It then parses the result again and compares getDecodedValue of the name with the absolute path, with backslashes turned into forward slashes. That conversion assumes the writer normalises separators, which I still need to confirm in the writer code.